The words-study page can crash when the paper controller reports a new stage name while the fragment is not attached to a context, for example late in teardown. The stage name should still appear when the page exists, and the call should be harmless otherwise.

Right now `showStageName` reads the stage-names string array through the fragment's own `resources` before it checks whether there is a view. Fragment resources throw when the fragment is not attached to a context. So a late callback probably crashes with an illegal-state error, even though the null-safe `view?` lookup right after it would simply do nothing. A guard on `isAdded` or `context` is one option. I prefer to move the lookup inside `view?.findViewById<TextView>(...)?.run { }`. Inside that block, `resources` resolves to the TextView's own resources, which are still usable while the view exists. The array lookup also happens only when there is a TextView to write to.

Behaviour stays the same in the normal case. `WordPaperStageWrapper.stageTag2Pos` maps the tag to a position, and an out-of-range position still gives an empty string through `getOrNull`. When the view or the TextView is missing, nothing happens and nothing is read. A test should cover two cases. First, a known tag shows its name. Second, a call after the fragment is detached or its view is destroyed does not throw.